TicketsFragment is hard to read and maintain. Nearly every access to its view binding goes through explicit casts: the included toolbar binding is cast to ExpandableBinding, and its progressBar, toolbar and button, along with the fragment's swipeRefreshLayout and recyclerView, are each cast to their widget types at every use. These casts add noise to the theming, loading, listener and setup code and hide what each statement actually does. The goal is for TicketsFragment to read its binding fields directly, with theming, loading indicators, listeners and list setup behaving exactly as they do now. Similar cleanup is happening in other fragments.

Today TicketsFragment reaches into its view binding with nested casts. In applyTheme it casts binding.incToolbarTickets to ExpandableBinding to set the background color of line. It does the same cast and then casts progressBar to LinearProgressIndicator to set the indicator and track colors from Packages.getUserTheme(). showLoading and hideLoading repeat that double cast to toggle the progress bar's visibility, and they cast binding.swipeRefreshLayout to SwipeRefreshLayout to call setRefreshing. setupListeners casts toolbar to Toolbar and button to ImageButton. The setup block casts swipeRefreshLayout and recyclerView to attach the refresh listener, layout manager and adapter.

None of these casts is needed as long as the binding fields are already typed that way. The same move is happening elsewhere in the project: UserPackagesFragment drops its casts on activeList and expiredLabel, and ToolsFragment drops them on withdrawalButton and costCalculationButton. So I will probably rely on binding.incToolbarTickets being an ExpandableBinding whose progressBar is a LinearProgressIndicator, toolbar a Toolbar and button an ImageButton. I still need to confirm those declared types in the binding classes before removing anything. If a field is declared more loosely, for example as View, dropping the cast will not compile, and that would tell me the binding type needs fixing rather than being cast around.

I considered a smaller option: keep the casts but pull the included binding into a local variable once per method. That cuts some repetition but keeps the misleading suggestion that the types are uncertain. Removing the casts outright is simpler and matches what the other fragments are doing. I will leave the surrounding try/catch blocks with printStackTrace alone. This is a readability change, not a change to error handling, and the comment about applyTheme triggering the first ticket load stays as written.

The behavior should not change at all: the same methods are called on the same objects in the same order. One thing worth keeping in mind is that an explicit cast is also a runtime check. If a cast could ever fail today, it would raise a ClassCastException that the catch blocks swallow. With typed fields that cannot happen, so no path changes. I will check whether any now-unused imports (LinearProgressIndicator, Toolbar, ImageButton, SwipeRefreshLayout, RecyclerView, ExpandableBinding) should be removed. RecyclerView may still be needed elsewhere in the file, so I will check each one rather than assume.

Since the change is mechanical, compiling is the main check. A fragment test should confirm that showLoading makes the toolbar progress bar VISIBLE and sets refreshing to true, and that hideLoading sets the bar to GONE and stops refreshing. It should also confirm that applyTheme applies the theme's color to line and the progress indicator, and its track color to the track. Finally, it should confirm that the recycler view ends up with a LinearLayoutManager and a TicketsAdapter, and that the toolbar button and navigation listeners are attached.